The coroutine bodies, including the DLNA device lookup, unwrap their incoming result and wrap caught exceptions through unclearly named helpers on A3.d_2. Readers cannot tell what these calls do. They should read as the standard Kotlin result operations so the error path is obvious.

In DeviceLookup.u the body first calls A3.d_2.Q on the incoming object. It then fetches devices from DeviceDescriptionParser.INSTANCE.fetchDevices(url). On any Throwable it stores A3.d_2.r(e) in devices, and afterwards it treats a Result.Failure as null. From how they are used, Q probably rethrows a failed resume value, and r probably wraps a throwable into a failure value. Those are the roles of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. I want to call those directly and import kotlin.ResultKt, rather than rename or comment the A3.d_2 helpers, so the intent is visible at the call site.

Behaviour must not change. The instanceof Result.Failure check has to keep matching whatever createFailure returns, so a failed fetch still yields a null list. The same substitution applies to the other coroutine bodies that use this pattern: the description fetcher, the file and URI readers, the metadata loader, the manual-locations loader, the image compressor and the archive loader. Whether anything else still depends on A3.d_2 needs a look. A test should check that a throwing fetchDevices leads to a null list rather than a propagated exception.